Settings rows need to pass their enabled state down to the rows nested inside them. Today this holder class has no composable that does that, so callers such as the toggle content cannot wrap a row's content in its enabled state. Nested rows should show the enabled state of their parent setting.

PreferenceKeysKt currently holds only small helpers, such as getSecondaryIcon, which returns the KeyboardArrowDown vector for a collapsed row. Callers like app/ui/lists/ToggleContent want to render a settings row's content so that the rows inside it read the row's enabled flag through the composition local app.ui.lists.DefaultPredicate.alwaysTrue. SuspendFunction already does this inline: it provides DefaultPredicate.alwaysTrue with the setting's enabled value around the nested content. Here the task is a reusable static entry point that takes enabled, the content, the composer and the changed mask.

I will call CompositionLocalProvider with DefaultPredicate.alwaysTrue.provides(enabled). Content comes in as Object and is cast to Function2, and the composer is cast to Composer. I pass 0 as the changed mask rather than forwarding the caller's mask, so the content is not skipped on the basis of a stale mask. A test should check that content composed under this call reads enabled from the local, for both true and false, and that a nested provider still overrides it.